The safe-key hashing code works, but it is hard to read and review. Parameters and locals have opaque names such as `dp`, `str`, `i2`, `i3`, `cArr` and `cArr2`, so someone checking the lock around the shared hex buffer or the nibble-to-character conversion has to decode the names first. I'd like `computeSafeKey` and `getSafeKey` to read clearly with meaningful names. Behaviour must not change: the same key must produce the same hex string, and the locking and pool release must work exactly as before.

`computeSafeKey` takes a `DigestHolder` from `digestPool` and lets the key update the digest. It then turns each digest byte into two hex characters in the shared `HexUtil.HEX_BUFFER` and copies that buffer into a new String. The buffer fill and the copy both happen while holding the lock on `HEX_BUFFER`. A `finally` block returns the holder to the pool. `getSafeKey` looks the key up in `keyCache` under that cache's lock. On a miss it computes the key outside the lock, then stores the result under the lock. Nothing here is broken. The problem is the naming: `dp` for the key, `i2` for the unsigned byte value, `i3` for the character position, and `cArr`/`cArr2` as local aliases for the two static arrays. These make the indexing easy to misread.

I'll rename only. The parameter becomes `key` in both methods, the result becomes `safeKey`, the masked byte becomes `value`, and the position becomes `charIndex`. I'll also drop the two array aliases and write to `HexUtil.HEX_BUFFER` and `HexUtil.HEX_DIGITS` directly. The loop already runs inside `synchronized (HexUtil.HEX_BUFFER)`, so indexing the field directly touches the same array the lock guards. This assumes the fields are never reassigned. They are probably final, but I should confirm that in `HexUtil` before dropping the aliases. I won't move the `try/finally` or narrow the synchronized block. I'll keep the existing comments, since they explain why the lock scope and the release placement are what they are.

No other code needs to change, because the method signatures keep their names and types. A test should fix a `CacheKey` with known digest input and assert that the hex string is exactly the same before and after the rename. That checks that each byte still maps to characters `2i` and `2i+1`, high nibble first. A second test should make `updateDigest` throw and confirm the holder still goes back to `digestPool`.